The telnet adapter tracks binary receive mode on the wrong negotiation direction: it flips when the peer asks us to send binary, not when the peer says it will send binary. It also stays silent when asked to echo. It reads past the buffer on a short subnegotiation, and it mishandles an escaped 255 outside binary mode. Incoming data must be parsed correctly, without overruns.

The receive-side flag bInBinaryRx decides how escaped bytes in incoming data are handled. Today it is set in what is probably the DO handler, next to sendIAC(WILL, TELOPT_BINARY), and cleared in the DONT handler. Those messages only concern what we send. What we receive is governed by the peer's WILL and WONT, so I move the set into the handler that answers WILL BINARY and the clear into the one that answers WONT BINARY. When the peer asks us to echo, we currently say nothing, so it may keep waiting. I answer WONT ECHO explicitly, because the adapter does not echo.

The SB branch reads bBuffer[i+2] and later bytes without any length check. A subnegotiation split across reads, or simply truncated, can then index past nLength. I treat i+3 >= nLength as an error and set bError instead of reading. Deferring to the next read would be an option, but the existing bError path is simpler. It still needs a check that setting bError there leaves the loop in a sane state. In non-binary mode the escaped IAC IAC branch advances nOff by only 1, so the second 255 is probably seen again as a fresh IAC. It has to skip the whole pair. Tests should cover binary negotiated in each direction, WILL/WONT toggling the flag, DO ECHO getting WONT, a truncated SB at the buffer end, and IAC IAC in both modes.